Two problems with the baby-teacher contact screens. On the send-blessing screen the send button does nothing: no recipients come back from the student picker, and nothing reaches the server. It should check that at least one student is picked and that a message is typed, and warn in a dialog if not. Otherwise it should send the blessing to the picked students and close. Separately, after a student's info is saved, pressing save again with no edits sends the same data again. An unchanged file should not be re-sent.

The send-blessing screen, SendZfMainActivity, wires listeners for back, send and the recipient picker, but only back and the picker do anything. The picker is opened with startActivity, and a comment notes that because of this no result comes back. The screen also ignores its data callbacks. So the picked students are lost, the recipients field stays empty, and pressing send has no effect. This is a missing feature rather than a subtle bug.

I will open SendZfSelectStudentActivity with startActivityForResult under a request-code constant. In onActivityResult, on RESULT_OK, I read the serialized "list" of StudentInfoDTO and join the stuids and names with commas. The ids go into a field, and the names go into send_zf_main_jsr_et. I reset stuids to null before the loop, so an empty selection leaves it null and the send check treats it as "no recipients". A new selection always replaces the old one instead of adding to it. For the send itself, I show a non-cancelable AlertDialog with the exact messages "发送对象不能为空，请选择发送对象！" and "请输入内容！". Recipients are checked first. Otherwise I call p_SendMsg on a GetRequestImp with the school dwid, the login userid, the title "送祝福", the content, the joined ids and send type "0". I reuse the existing request layer rather than adding a new call path, because other screens probably already send notices this way. The data callback that used to do nothing must now close the screen when the send succeeds, and that part still needs finishing.

The second problem is in BbzlMainActivity. After a successful save it copies the form back into stuInfo, the cached copy of the student. For sex it stores the display text from tvSex, "女" or "男", while the rest of the code probably keeps the code "0"/"1". On the next save the comparison with the cache then probably sees a difference every time, so an unchanged file is sent again and "保存成功" appears again. The fix is to map "女" to "0" and anything else to "1" when updating the cache. I prefer this over changing the comparison, because the cached DTO should hold the same form the server uses.

Edge cases: a picker result with zero students, content left empty after picking students, and a user re-opening the picker. For the save screen, any other field cached in display form would cause the same resend. Phone, name and birthday are copied as plain text, so they probably already match. I should still check how the comparison reads the sex field.

In ContactsTest, the blessing test should press send before picking anyone and check the recipients message. Then it picks the first and third students, confirms with send_zf_select_student_sure, and checks that the field reads "张小明,陈浩然". Pressing send with no text should show the content message. After typing "生日快乐！" and sending, the screen should finish, and the last server notice should have title "送祝福", that content, recipients [2001, 2003] and send type 0. In the edit test, after the renamed row appears, I reset ShadowToast, save again, let the main looper run, and assert that no toast appears.